The onboarding navigation callbacks, including the one that moves from the card instruction screen to the Diia screen, depend on an in-house lambda base class and a homegrown helper that looks up a fragment's nav controller. These wrappers obscure what the code really does and add unnecessary indirection. The callbacks should build on the standard Kotlin lambda base and the stock Jetpack Navigation API directly, with navigation behaviour left as it is.

NavigateToDiiaAction extends LambdaBase and implements Function0. Its invoke resolves the fragment's controller through FragmentComponentLookup.findNavController and then navigates along action_onboardingNGCardInstructionFragment_to_onboardingNGDiiaFragment with null args, options and extras. It returns Unit.INSTANCE. Both dependencies are local wrappers around things the platform already provides: kotlin.jvm.internal.Lambda for the lambda base, and NavHostFragment.findNavController for the controller lookup. I will switch the import and the superclass to Lambda, and call NavHostFragment.findNavController(fragment) directly. I could keep a thin adapter instead, but it would only move the indirection somewhere else. The sibling callbacks get the same treatment so the package stays consistent. That covers LivenessBooleanCallback, PhotoInstructionClickAction, SignLoadingObserver, WaitingDiiaCompleteAction, the countdown timer (whose IntRef moves to Ref.IntRef with .element) and the Kotlin response handler.

Behaviour must stay identical. There is still no catch of IllegalArgumentException here, unlike in the countdown timer. So invoking the action from a destination that lacks this action should still throw, and the comment stays true. I should check whether anything else still references LambdaBase or FragmentComponentLookup before those go. A test should pin two things: invoking from the card instruction destination reaches the Diia destination and returns Unit, and invoking from an unrelated destination throws IllegalArgumentException.